The dashboard never shows the What's New dialog. Nothing on the device records which app version the user last saw, so the dialog has no rule that triggers it. Its buttons also do nothing except close it. After an update, users should see What's New once on their first dashboard. They should not see it after a fresh install, and they should not see it again for the same version. The "See What's New" button should open the app's store page, and both buttons should close the dialog. Without this, users miss release news.

Today the dialog step and the prompt-choosing step both say there is no rule for What's New, and the prompt-choosing step adds that this is because the app keeps no state for it. The dialog's listeners are empty, and the view is only a root layout with no buttons wired up. So the app has nothing to decide "once per version" with. I need a small piece of persisted state: the version name kept in its own shared preferences. The check reads the kept value, stores the current version, and returns true only when a kept value exists and differs from the current one. A missing value means a fresh install, which should stay quiet.

The version rule goes after the redirect and link rules, so a deep link still wins over the dialog. It goes before quick login and the others. The "See What's New" listener navigates to the external browser with a market details URI for the package. That reuses the path a content card's app update already takes, so I don't need a separate intent.

I'm testing this at the dashboard level. The test signs in and starts the main activity to cover the fresh-install case. It then seeds the preferences with an older version and resets the workflow run history to mimic the state an update leaves behind. It checks that the dialog is the shown destination with its title and two buttons, and that Close returns to the dashboard. A relaunch after another reset must land on the dashboard, which proves "once per version". A second seeded run checks that the store button starts an activity carrying the market URI and leaves the dashboard showing. I write the preference with commit so the value is on disk before the launch reads it.